The effects screen fills its list of server items by storing each JSON field in a TextStyle property whose name has nothing to do with its contents. The image URL goes into textValue, changeTag goes into fontName, and productId goes into colorHex. A comment has to explain the mapping, and anyone reading the code that loads thumbnails or reacts to clicks is misled by calls like getTextValue. I want the model and its callers to use names that match what the data actually is, with behaviour unchanged.

Today the parsing loop builds a TextStyle for each entry in contentArray. It sets styleName from "name", fontName from "changeTag", textValue from baseUrl plus "image", and colorHex from "productId". Each field is set only if its key is present, and the entry is added either way. The adapter then loads getTextValue() into holder.image with Picasso. The click listener loads the same value again into a new EffectsImageTarget, guarded by getAdapterPosition() >= 0. Nothing about the logic is wrong. The cost is in reading it: the names lie, and a comment exists only to translate them.

I considered leaving the model alone and improving the comment, or adding a separate class for server items. Renaming the TextStyle fields and accessors to changeTag, productId and imageUrl is the smallest honest fix. It keeps one type, styleName stays as it is, and the mapping comment can go, leaving only the note that missing keys leave fields unset. I don't need to add getters the code never calls.

Every caller of the old names has to move with the rename: the three setters in the parser, the two getTextValue reads in the adapter, and the test that checks the first item's image URL ends with the category's "1.png" path. Other uses of fontName, colorHex or textValue elsewhere in the project probably exist and need a look, since they would stop compiling. The test should keep pinning the item count and the image URL suffix, now read through getImageUrl().